The attribute definitions for composite-key classes leave out part of the key. For exam candidates, only the exam code is declared. The candidate code and the academic-year code are not, so any code that looks up key attributes by name misses two of the three key parts. Every key component should be declared as a mandatory attribute with its correct type, so that validation and lookup cover the whole key.

Right now ExamesCandIdFieldAttributes declares only codeExame, a mandatory Long, in its static block and its definitions map. ExamesCandId is a composite key, and its other parts, codeCandidato and codeLectivo, have no attribute definitions. Anything that relies on createDefinitionsMap probably cannot find or validate those fields. I'll add static DataSetAttributeDefinition fields for both and build them in the static block with the same chained setMandatory(true).setType(...) pattern. codeCandidato is a Long and codeLectivo is a String, and I'll register both in the CaseInsensitiveHashMap next to codeExame. The declarations sit in alphabetical order.

I'm keeping to the existing hand-written static pattern rather than introducing reflection, so these classes stay consistent with each other. The other Id attribute classes have the same gap, including some that declare nothing at all: ContigCandId, ComprovativoCandId, NomesCursosId, PeriodoChamadaId, DocInscricaoId and ProprecoId. They get the same treatment. The property names must match the bean getters on ExamesCandId exactly, which still needs a look. A test should check that the map holds all three names, looks them up case-insensitively, and reports the right type and mandatory flag for each.